When a user's profile has no mobile number, the change-password screen still shows the tip with the phone number saved on the device, but tapping the get-code button sends the SMS request with an empty number, and the reset request does the same. Users with only a locally stored phone cannot get a code or reset their password. Both requests should use the same number the screen displays.

Today, SettingsPwdActivity works out a mobile number in a local variable during setup. It takes userInfo.getMobile() and falls back to UserPrefs.getUserPhone() when that is empty. It then overwrites the variable with the PhoneUtils.formatMobile version and puts it in the SMS tip. onGetSmsCodeClicked and the reset-password handler ignore all of that and read userInfo.getMobile() again. So the fallback only reaches the label and never reaches MemberApi.sendSms or MemberApi.resetPassword.

I'll move the resolved number into a field, mobile, and have both API calls use it. The field has to hold the raw value. The formatted string is only for display, so formatMobile is applied inline when the tip text is set and the field is never overwritten with it. Calling UserPrefs.getUserPhone() again inside each click handler would also fix this, but it would repeat the fallback rule in three places. Keeping one resolved value ensures the label and the requests cannot drift apart.

The field is only assigned when userInfo is non-null. If userInfo is null, mobile stays null, and the click handlers would then pass null where before they would probably have failed on userInfo itself. That path still needs a look, but I'm not changing it here. The test should store an empty UserInfoData (parsed from "{}") together with a stored phone. It should open the screen, tap tv_get_smscode, and assert that exactly one more SMS was sent and that its number is the stored phone, not the formatted display string.